The short-play feed is out of step with the reworked home view model and no longer builds. The banner signal is now only a "home load finished" trigger, not a list of plays, and the drama page's play toggle has been renamed. The feed should again list the loaded plays, with an ad page every `step` plays, and show its no-data page when the home load found nothing.

Today the observer on `viewModel!!.bannerPlays` takes the emitted value as the play list and decides "no data" from `plays.isNullOrEmpty()`. The loader now sets `bannerPlays.value = true` on its finishing paths, so the value carries nothing useful. I will treat the emission as a trigger and read the data from the view model: `viewModel!!.playList` for the plays and `notifyShown` for the no-data decision. The loader sets `notifyShown` on each empty path just before it fires the signal, so the flag is current when the observer runs. Using `notifyShown` rather than testing the list for emptiness keeps one source of truth for the no-data state. It also avoids misreading a list that was cleared in the middle of a load.

`notifyShown` is never reset to false on the non-empty path of the loader, so I still need to check that it starts out false for each load. Otherwise a reload after an empty result could show the no-data page again. `updateList` must also accept a null `playList`, as it already does for `pendingShortPlays`. The other edits are mechanical. `isShortPlayEnabled` becomes `shortPlayEnabled` on both the play pages and the ad pages, and the `re_get` lookup is asserted non-null the same way `MeFragment` now does it. A test should check three things: an empty load shows the no-data layout, a populated load builds the play pages with an ad page after every `step` plays when native ads are on, and pressing retry calls `checkPlayStatus`.